The People and Network Me screens (attendee list, simple login, profile editing with a Facebook fill-in) have no canned server replies in the shared test event, so tests cannot run them offline. Add fake data for the simple attendee list, the accounts file used by login, and the Facebook profile lookup. The new tests for these screens need it, along with fixes to their empty-list and missing-user-id handling.

In this test fixture, the StandIn map pairs request keys with canned JSON. Today it covers the premium attendee details for 101 and 102, locations and feeds. It has nothing for the simple attendee list, the accounts file or the Facebook "me" lookup. Any screen that fetches those gets no data under test, so the People, login and profile paths can't be checked. I'd rather add the replies to this one shared map than stub the network in each new test. That keeps every screen test on the same data. I follow the key form the map already uses. The accounts key has no host part, and how the login code names that request still needs a look so the key actually matches.

The data has to agree with itself. The login helper in the new tests saves ann@example.com, the password it is given, user id 101 and event 3, so the accounts entry uses the same user and id 101, with password nbc2013. That way a successful login lands on the attendee record already in the map. The simple list gets two new people, ids 201 and 202 (Carla Diaz and Dan Evans), whose names don't overlap with 101 or 102. That lets a test tell which source filled a list. The Facebook reply carries first and last name, link, picture, and a work entry with employer Acme Labs and position Chief Scientist, which the profile code probably maps to affiliation and title. Tests should check that the simple list shows both names, that the right password logs in, and that those Facebook fields end up in the saved attendee.